In the quotes search screen, the infinite-scroll field holding the result of findLastVisibleItemPosition is named as if it were a count of visible items. That misleads anyone reading or adjusting the load-more check. The field should be named for what it actually holds.

In the scroll listener of QuotesSearchActivity, onScrolled reads totalItemCount, firstVisibleItem, and a field called visibleItemCount. That last field is assigned from layoutManager.findLastVisibleItemPosition(), which returns an adapter position, not a count. The load-more condition then adds firstVisibleItem to it and compares the sum with totalItemCount, guarded by the loading flag. The nearby comment speaks of the last visible position, so the name is the only part that calls it a count. Someone reading the check would likely reason about it as the common first-plus-visible-count idiom and draw the wrong conclusion about when it fires.

I am renaming the field to lastVisibleItem in its declaration, its assignment and the condition. That keeps it in line with firstVisibleItem and with the layout manager call it comes from. The expression, the loading guard and the page advance before appendQuotes all keep their current behavior. Whether the sum is the right threshold is a separate question that still needs its own look. The field is private, so nothing outside this class should refer to it. A scroll test should show that load-more triggers at the same points as before.